The search results list crashes when it binds a course item whose course type is missing from the server data. Such items should display like any other course that is not type 1. An unfinished course with study time shows the "已学" time, and a finished course shows "已学完".

In the binding code of SearchResListItemAdapter, both study-progress branches compare data.getCourseType() != 1. getCourseType() probably returns a boxed Integer, because that comparison unboxes it. When the field is absent from the response, the value is null and the comparison throws a NullPointerException while the list is being bound. Type 1 is the only type that hides progress. A null type should therefore count as "not type 1", so each branch first checks for null and treats it as passing. I could instead default the type to 0 in the model or the parser. That would change behaviour for every other caller, and I haven't audited them, so I keep the fix local to this adapter.

getIsFinish() and getStudyTime() are also compared directly. They may have the same boxing risk, and I still need to check their types. A test should bind items with a null course type in three states and check each result. Unfinished with time studied should show the formatted time and the clock icon. Finished should show "已学完". Zero study time should fall through to the else branch, which clears the text and hides the icon. Type 1 items should still never show progress.